The task-manager contract is still called TaskManager2, a leftover name that probably makes people wonder whether a first version still exists. Every consumer and Koin lookup should refer to it simply as TaskManager, without changing behaviour, so the codebase reads cleanly and new code picks the right type.

In CmpCoreModule, the RootComposeViewViewModel factory resolves its task manager with get<TaskManager2>() from com.ixdabex.business.utility.taskmanager, next to the fulfilment-centre datastore, the session handler and the analytics holders. This is only one of many places that name TaskManager2. CoroutineTaskManager implements it, and it is injected into BarcodeInputHelper, PeriodicSyncHandler, AndroidIdProvider, the PDF loaders and others. I'm doing a pure rename of the interface to TaskManager, keeping the package, instead of adding a typealias. An alias would leave two names in circulation, and the goal is one.

Koin resolves by type, so every get<...>() and every constructor has to move together. A single stale lookup of the old type would fail to compile once the interface is renamed. Comments that mention the old name also need updating, such as the one in DisputeSearchLandingScreenViewModelDefinition. The existing tests should still pass, and a Koin module check should confirm that RootComposeViewViewModel and the other consumers still resolve their task manager.